In this action runner, three branches call helpers that are unclear or do not line up with the Kotlin standard library. They are the back handler that trims the breadcrumb list, the fallback for an unexpected ordinal, and the lookup of the selected episode's URL. That lookup passes its arguments in the wrong order. All three should use the standard Kotlin calls so the code reads and builds correctly.

Today, the back branch replaces the breadcrumbs with CollectionsKt.w0(1, list) when the list has more than one entry. The name is unclear, but the intent, per the comment, is to drop the last breadcrumb, so I'll use CollectionsKt.dropLast(list, 1). The ordinal switch throws i7.c_2(0) when the ordinal isn't 2 after the earlier branches. That is meant to be the exhaustive-when failure, so kotlin.NoWhenBranchMatchedException states it directly. The episode branch calls getOrNull(index, movieUrls). The standard getOrNull takes the list first and the index second, so I'm swapping the arguments to getOrNull(movieUrls, index).

This follows the same cleanup in the related state-update and settings-mapper code, which also swaps unclear helpers for library APIs. Behaviour should stay the same. More than one breadcrumb still pops one. The dismiss or clear-storage path is still chosen by folders.size() and currentStorage. An index outside movieUrls still yields null and the "No playable URL is available." toast. I'm leaving the kotlin.Result.b check and the Toast duration alone. A test should pin three things: back with two breadcrumbs leaves one, an out-of-range selected index shows the no-URL toast, and a valid index passes the right URL to openVideoInExternalPlayer.